The screenshots our launch test saves do not match what is on screen. A view that is animating, such as the splash ad that fades in, can be drawn as if its animation were at a different point in time. The saved images should show each view as it looks at the moment of capture, so they can be trusted when checking screens by eye.

The screenshot helper in StartApp collects the decor view's texts, sizes a bitmap from the decor's width and height, and calls decor.draw on a Canvas over that bitmap. That path skips the normal frame pass. A running view animation, such as the AlphaAnimation on the splash ad layout, probably gets its current transformation from the drawing time stored in the view's AttachInfo, and not from the clock. Nothing updates that field when I draw by hand, so it stays stale. The animation is then evaluated at the wrong moment, and the ad can come out transparent or partly faded even after the looper has been idled well past the fade.

My fix is to set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Under Robolectric's main looper that value should follow the time we advance with ShadowLooper. It needs reflection through ReflectionHelpers, because the field is hidden. I prefer this to clearing animations before capture, which would hide the real state, and to driving a full frame, which is heavier. It assumes the decor is attached, since mAttachInfo would be null otherwise. A useful check is a capture taken after the fade has finished, which should show the ad fully opaque.